Two things in settings do not hold up. Changing the language applies only partly: after picking English and returning, the current-language line updates, but the settings screen's own title may not, and switching back to Simplified Chinese is untested. The title should read "Settings" in English and "设置" in Chinese, both ways. Also, with km/h selected, the main screen's wind power should show a real converted speed: a "4-5级" wind should read as 29.2 km/h (8.1 m/s), not just any text ending in "km/h".

Today the language test picks English in LanguageSettingsActivity, feeds the result back to the settings screen, idles the main looper and checks only tv_current_language. Nothing checks tv_act_name, so a title left in the old language would pass. Nothing switches back either. A one-way check can pass even if the screen only handles the move away from Chinese. I will extend the test to read the title after the switch to English, then open the language picker again, pick row 1, return the result, and expect "简体中文" and "设置". If the title does not follow, the likely fix is on the settings screen's handling of the language result: it should reapply its localized texts. That still needs a look.

The unit test for wind has the same weakness. It sets the first common city to Haidian and asserts only that tv_current_windpower ends with "km/h". A wrong or zero figure would still pass. I will use Guangzhou (station 101280101), whose gateway data gives a "4-5级" wind, and pin the ending " 29.2km/h". The leading space checks the separator too. 8.1 m/s times 3.6 rounds to 29.2, so the test fixes both the grade-to-speed mapping and the one-decimal format.

The temperature check (1.8 × celsius + 32) and the "mm.Hg" lookup stay as they are. Only the city's source data changes.